The bottom navigation bar's slot classes are misnamed. The class called the icon content actually draws the item's title label, while the icon slot is filled by a separately named "selected" class. I want each slot filled by a class named for what it draws, so the bar is easy to follow. Its look and behaviour should stay the same.

In BottomNavigationBarContent, each item goes to S0_2.b with two composable slots. The first, keyed -330432690, gets NavBarItemSelectedContent(selected, item). That class probably picks the selected or unselected icon. The second, keyed -1605356245, gets NavBarItemIconContent(item), which only calls k2_2.b with item.title at a 9-unit text size. So the class named for the icon renders the label, and the icon logic lives under a different name. The fix I'm avoiding is renaming only the call sites, because that leaves the confusion inside the classes.

My plan: NavBarItemIconContent takes the selected flag and draws selectedIcon or unselectedIcon through Q.G_2.a, passing the title along. The title-only text moves to a new NavBarItemLabelContent. The keys, argument order and flags in the S0_2.b call stay as they are. Selection is fixed when the lambda instance is created, so a route change has to produce a new instance. I still need to check that b0.c_2.c picks up the new instance under the same key. NavBarItemSelectedContent probably becomes unused, and its other references need a look. A test should pin down that the selected item shows selectedIcon and the others show unselectedIcon, with the label unchanged whether or not the item is selected.